The ChatBlock DAO no longer lines up with the ChatBlock entity or with the usual greenDAO layout. It calls accessors such as getId, getPeerId and getBlocksContent, and their setters, but the entity's fields are the user id (the key), the block type and a remark. Its property holder is also not named Properties, so query code that refers to ChatBlockDao.Properties cannot find it. Please make the DAO bind, read and key rows through the entity's real accessors, and expose its column properties under the standard Properties name, so that saving, loading and querying chat blocks works again.

Right now the DAO binds slot 1 from getId, slot 2 from getPeerId and slot 3 from getBlocksContent. readEntity fills the entity back through setId, setPeerId and setBlocksContent, and updateKeyAfterInsert, getKey and hasKey all go through getId and setId. These accessors do not match the ChatBlock entity as it now stands. Its key is probably the user id, with an int block type and a nullable string remark, so the DAO points at members that do not fit. The nested holder is named Properties2, while greenDAO convention and query call sites expect Properties. Two of the DAOs changed alongside this one, EndMsgTimeNewDao and ChatErrorDao, show the same Properties2-to-Properties rename.

I could add getId, getPeerId and getBlocksContent as aliases on the entity. That would leave two names for every field and hide which one is the key. Instead I point the DAO at the entity's own accessors. The key becomes getUserId and setUserId everywhere, including after an insert. Slot 2 becomes getBlockType and setBlockType, and slot 3 becomes getRemark and setRemark. I rename the holder to Properties. The ordinals, the cursor offsets (offset + 0 to offset + 2) and the bind indices (ordinal + 1) stay as they are, so the column order rule in the Properties comment still holds. The local names id and blocksContent can stay, because they are only locals.

Edge cases stay as they were. A null user id leaves slot 1 unbound, so SQLite assigns the row id, and updateKeyAfterInsert writes that id back through setUserId. A null remark leaves slot 3 NULL after clearBindings, so a reused statement does not carry the previous entity's remark. readEntity still checks offsets 0 and 2 for NULL, while the block type is read with getInt and cannot be null. getKey still returns null for a null entity, and hasKey still dereferences the entity directly.

Anything that still refers to ChatBlockDao.Properties2, or to the old ChatBlock accessor names, needs a search across the project and an update. A test should insert a ChatBlock with a null user id and check that the assigned row id ends up in getUserId and is returned as the key. It should then load the row back and compare the block type and remark, covering both a null remark and a non-null one. It should also check that hasKey is false before the insert and true after it, that getKey(null) returns null, and that a query built from ChatBlockDao.Properties compiles and returns the right rows.